FODeleteDialog's cancel button should again be routed through the shared typed click listener, as its confirm button is through DialogClickListener3. Today kind 1 of TypedClickListener does nothing, so a cancel tap wired to it neither tells the caller nor closes the dialog. It should report false to the result callback, if one is set, and then dismiss the dialog.

Right now kind 1 in TypedClickListener just returns, and its comment says nothing creates it. FODeleteDialog sets up its two buttons with its own lambdas. I want both buttons to go through the shared listeners. rButton will use DialogClickListener3 with kind 0, and hButton will use TypedClickListener with kind 1. Both get the fragment and the dialog. So kind 1 has to do what the cancel lambda does: take the FODeleteDialog from owner and the Dialog from payload, and read getResultCallback(). If the callback is set, call it with Boolean.FALSE. Then dismiss.

The order matters here. The callback runs before dismiss, so it still sees a live dialog. Dismiss runs even when the callback is null. This branch casts owner and payload without checking them. The only creator should be FODeleteDialog, so I still need to confirm that FODeleteDialog is the only place that creates kind 1. A test should cover two cases: a cancel tap reports false once and then dismisses, and a tap with no callback still closes the dialog.